The video play screen calls its video player and download libraries through short, unclear names such as `Jzvd.L()`, `Jzvd.M()`, `video.a`, `video.D()`, and the download builder's `.f/.g/.a`. These do not match the libraries' documented API, so the screen probably does not build cleanly against the released libraries, and the code is very hard to read.

I want the screen to use the libraries' real, readable API so it compiles and can be maintained. Behaviour must stay the same: pause on scroll, release on leaving, autoplay of the visible video, and saving a video with progress logging and a completion toast.

Right now this activity talks to the video player through calls whose meaning I can only guess from where they sit. `Jzvd.L()` runs when a settling scroll lands back on the same page, and whenever a child has no player or is not visible enough. `Jzvd.M()` runs in `onPause`. The player's field `a` is compared against 0 and 5, and `D()` is called to start playback. The download task is set up with `.f(300)`, `.g(1000)` and `.a(400)`. The `FileDownloadSampleListener` overrides methods named `c` and `b`: one logs `soFarBytes / totalBytes`, the other shows the "视频已保存到" toast and sends the media scanner broadcast. None of these names say what they do.

These members are probably not part of the public API of the Jzvd and FileDownloader versions the project builds against. That would make this file a build blocker and not only a readability problem. The fix is to map each call to the library's documented member, keeping the call sites and arguments exactly as they are. In pause-on-scroll and in the loop over children, `L()` becomes `goOnPlayOnPause()`. In `onPause`, `M()` becomes `releaseAllVideos()`, and in the autoplay checks `a` becomes `currentState`. `D()` becomes `startVideo()`. On the builder I use `setCallbackProgressTimes(300)`, `setCallbackProgressMinInterval(1000)` and `setMinIntervalUpdateSpeed(400)`. The listener overrides become `progress` and `completed`, each still calling `super` first. I keep the numeric states 0 and 5 as written instead of switching to named constants. That keeps the comparison's behaviour the same, and naming the constants can come later once I have confirmed what they map to.

Another option is to wrap these calls in a small adapter class of my own. That adds a layer without fixing anything, because the adapter would still have to call the real API. Renaming at the call sites is the smaller and clearer step.

One change here is not a rename. The `showAtLocation` call receives `findViewById(R.id.ll)` directly. With the generic `findViewById` in newer SDKs, the return type is inferred from the target parameter, and `PopupWindow` has more than one `showAtLocation` overload, so the call can fail to resolve. An explicit `(View)` cast settles which overload is meant without changing behaviour. The same pattern probably exists elsewhere; the image viewer's `findViewById(R.id.main)` needs the same cast.

This is not limited to this file. Other screens use Glide's `m`/`f_2` targets, which should become `SimpleTarget`/`Transition` with `onResourceReady`. They use blankj's `e0`, `g1` and `w0`, which should become `ImageUtils.save`, `ToastUtils.showShort` and `SPUtils.getInstance(...).getString`. EventBus's `j` annotation should become `Subscribe`. The SmartRefresh classes should move to the `com.scwang.smart.refresh` packages, including `RefreshState`, `OnRefreshLoadMoreListener`, `ClassicsFooter.REFRESH_FOOTER_NOTHING`, `setEnableLoadMore` and `setEnableRefresh`. The remaining files still need a look for the same kind of leftovers. The build file's library versions probably need checking too, so that these names exist in the versions actually resolved.

The first thing to pin down is that the project compiles. After that, a manual or instrumented check on this screen should cover several points. Swiping and settling back on the same page should pause the current video. Leaving the activity should release all players. After a scroll settles, the child whose visible rect has `top <= 100` and `bottom >= videoHeight` should start only if its `currentState` is 0 or 5, and only the first such child should be handled. Saving a video should log progress while downloading, then show the toast and make the file visible in the gallery.